The Robolectric UI tests each carry their own copy of the "settle until something has happened" wait. One lives in the login test and polls for a server action. Two more, with different retry counts, live in the main-load and home fragment tests. Other test classes reach into these unrelated classes through static imports just to wait. The wait should behave the same everywhere and come from the shared test host, so tests stop depending on each other and stay reliable on slow machines and cold JVMs.

Right now UserLoginAcitivityTest.settleAfter loops up to 500 times. Each pass checks whether the StubServer's request log contains the action followed by a space. Until it does, the loop idles the main looper and sleeps 20 ms, and then it calls Host.settle once. MainLoadFragmentTest.settleUntil and HomeFragmentTest.settleUntil each call Host.settle and then retry while a BooleanSupplier is false. One retries 20 times and the other 30. So this file, UserCenterActivityTest, statically imports settleAfter from the login test only to wait for "dhlog", "jflog" and "setAsk". Other test classes borrow the same helpers the same way.

I'll put settleUntil on Host with the larger bound of 30 retries, since the home test's comment says a busy machine can outlast the shorter wait. Then settleAfter becomes settleUntil over the condition "the request log contains action plus a space". The trailing space stays so that "reg" doesn't match inside longer action names. Building it on settle rather than keeping the sleep loop means the shared ThreadPoolExecutor and looper get drained the way everything else in Host drains them. The final quiet spell comes from settle itself. The new settleAfter no longer throws InterruptedException, but callers that declare it still compile.

This file keeps its logIn and type imports from the login test and drops only the settleAfter import. Each call becomes Host.settleAfter. The other callers need the same edit: the login, user-setting, sort-list, home, my-game and gift-detail tests. The old copies and their BooleanSupplier imports go away. The existing assertions already pin the behaviour down: gift count 1, jifen count 8, the advice request text and the toast. They should pass unchanged with the shared helper.